The Robolectric start can only drive the list-check module today, so there is no way to run the video player module's calls from a calls file without a device. I want the same steps file to exercise the player too. That means saying what video length the device's player would find at a given address, and switching the overlay permission on or off. If the app has sent the user to the permission screen, the user should come back from it. Without this, the player's opening, playback and permission paths can't be checked in the harness.

Right now the start builds a PageActivity with setup(), wraps its window in a UZWebView page and registers only UIListCheck in activity.modules. It then walks the steps. A "wait" step idles the main looper for that many milliseconds, a "tap" step taps a view, and anything else is dispatched as a module call. Nothing registers zyPlayVideo, so its calls have nowhere to go. The steps also can't describe two parts of the environment the player depends on: the media behind an address and the overlay permission.

Registering the module alone isn't enough. The player probably relies on work its application delegate T does at startup, so I run T's onApplicationCreate with the activity and a plain AppInfo before any call. PUtil.isTopActivity treats the activity as being in front only when it is not finishing and hasWindowFocus() is true. A freshly set-up Robolectric activity probably doesn't report focus on its own, so I chain windowFocusChanged(true) onto the build. Otherwise the player would likely act as though another screen covered it. I'd rather give the activity real focus than loosen the check for the harness.

For media, ShadowMediaPlayer needs media info registered for a data source, or preparing that address will probably fail. A "media" step therefore registers the address through DataSource.toDataSource, with the step's "duration" as the length and 100 as the second MediaInfo value. For the overlay, an "overlay" step sets ShadowSettings.setCanDrawOverlays to the given value. If the app has started an activity for a result, which I take to be the permission screen, the step takes it with getNextStartedActivityForResult and delivers RESULT_CANCELED with no data. The settings screen doesn't really return a meaningful result, so the app should re-check the permission instead of trusting the result code, and this mimics that. If nothing is pending, the step only flips the setting, so it also works on its own before any open. Each step consumes just one pending screen. Every step still ends by idling the main looper, so work the new steps post runs before the next step.

The example calls file should then pin down a few behaviours. An open with the permission already granted should succeed. An open while it is denied should send the user to the permission screen, and coming back with it granted or still denied should give the matching outcome. A registered duration should show up in what the player reports. Any steps that tap the controller cover's controls will probably need the matching view identifiers, which still need a look.